LoginBaseActivity's close-account and logout requests pick their callback thread through an unclearly named helper, b_2.f(). It is hard to tell that results reach the UI thread. The callbacks should plainly run on Android's main thread, as every other screen making network calls should, so the UI work inside them stays correct.

Both requests in LoginBaseActivity, the closeAccount call and logoutUser, subscribe on Schedulers.e() and then call observeOn(b_2.f()). The name does not say where the BaseObserver callbacks run. Those callbacks probably touch UI, since the file imports LoadingDialog and ActivityStack. The same pattern sits in many other activities and fragments, so I am changing it everywhere, not in this file alone. I will use RxJava 3's Android binding, AndroidSchedulers.mainThread(), because it states the intent directly. I could add a shared helper that wraps subscribeOn and observeOn, but that would hide the thread choice behind another indirection, which is the problem I am fixing. I am leaving Schedulers.e() and the observer bodies alone.

Once the import of d.a.a.a.e.b_2 is gone, nothing else in this file should still reference it. I still need to check that the rxandroid 3 artifact is a declared dependency. A test should check that onSuccess and onServerError for closeAccount and logout are delivered on the main looper.